The activity's static helper methods have names that say nothing about their purpose: a run of `access$` followed by a number. The receivers, the service connection and the track-info task and callback all call them. Anyone reading the paused or stopped handling, the playlist-loaded path or the track-info dialog flow has to jump to each helper to learn what it does. I want every one of these helpers to have a name that describes its job, and every caller to use those names. Behaviour must stay exactly the same, so the code can be read and reviewed without chasing indirections.

Today the activity exposes about twenty static helpers whose names are `access$` plus a number. They do plain, distinct jobs. One formats a position through TimeFormatter. One calls refreshList on a ListView. One calls updatePlayPauseButtons. One stops positionTimer and makes timeCurrentView visible. Another starts positionTimer. One resets the seek bar, looking it up by R.id.seekbar first if the field is null. Others null out pendingInfoItem, infoTask or playlistLoadTask, zero trackInfoScrollY, or clear initialLoad. A few take no arguments and just return a constant true or false. The names give none of this away. A line such as `access$3800(activity, true)` followed by `access$5900(activity)` in the Playing branch of the service receiver only makes sense after looking up both bodies.

The fix is to give each helper a name that describes its effect: setPlayingButtons, stopBlinking, startBlinking, resetSeekBar, showCurrentTime, formatTime, syncServicePlaylist, refreshListView, updateIndicators, playFirstTrack and so on. For the setters that return a dummy value I name the action, as in clearPendingInfoItem, clearInfoTask, resetTrackInfoScroll, clearInitialLoad and clearPlaylistLoadTask. For the constant-returning ones I use an is…Enabled form: isPlayingUpdateEnabled and isNowPlayingUpdateEnabled return true, and isPositionLoggingEnabled and isCacheLoggingEnabled return false. That matches what they return. Every caller I know of discards the result, so the name at least tells a reader what the flag would mean.

I am considering two other approaches. One is to inline the helpers into their callers. The other is to make the underlying instance methods and fields directly accessible and drop the static wrappers. Both are bigger changes. Inlining would copy the null guards in stopBlinking, startBlinking, resetSeekBar and isCached into several classes. It would also force me to decide what to do with the constant calls whose results are ignored. Some callers already reach into activity fields and methods directly, such as activity.seekBar, activity.updateSeekBar() and activity.audioService. So removing the wrappers is possible later, but it is a separate decision. A pure rename keeps every signature, every return value and every body the same. The risk is then limited to missing a call site.

The edge cases are the guards that must survive untouched. stopBlinking and startBlinking do nothing when positionTimer is null. stopBlinking also checks timeCurrentView. resetSeekBar still locates the seek bar lazily. isCached still needs a bound audioCacheService, a non-null and non-empty filename, and an existing file. syncServicePlaylist still does nothing when either audioService or the new playlist is null. The clear helpers keep returning null, 0 or false, in case any caller relies on that value.

The callers have to change in the same step or the build breaks. These include the AudioServiceReceiver state and position branches and the PlaylistManagerReceiver loaded and not-loaded paths. They also include the service connection's onServiceConnected, TrackInfoErrorTask7 and TrackInfoMetadataCallback6. Probably other classes call some of these helpers too. playFirstTrack and clearPlaylistLoadTask, for example, likely belong to the playlist loader, and isCached probably has a caller elsewhere. So I need to search the whole project for every `access$` reference to this activity before I consider the work done.

A test should mainly show that nothing moved. The project must compile with no remaining `access$` references. Paused should still start the blink, and Playing or Stopped should still stop it and leave the time visible. Stopped should reset the seek bar and time. The position broadcast should still show the formatted time. The track-info error and metadata paths should still clear the pending item and task, reset the scroll to 0 and show dialog 2. isCached should return false for a null or empty filename and when the cache service is not bound.